The failure hooks in WorkOrderDataPresenter and the other network presenters take their first parameter as okhttp3.y. That name is unclear and hard to read or maintain. Every ResponseCallback.onFailure override should name the request type plainly, as okhttp3.Request, so the callbacks read clearly, stay consistent across the app and keep compiling against the callback contract.

WorkOrderDataPresenter passes three anonymous ResponseCallback instances: one to houseRepository.fetchHouseList, one to workOrderRepository.getUnpaidFee and one to workOrderRepository.getJobOpens. Each overrides onFailure(y call, Exception e), with y imported from okhttp3. The bodies never touch call. They only check whether view is null and then react to the exception, or, for the unpaid-fee fetch, ignore the failure. So the only real issue is the unclear type name in the import and in the signatures.

I am changing the import to okhttp3.Request and retyping the call parameter in all three overrides. The bodies stay as they are. An @Override only compiles if it matches the declared method, so ResponseCallback.onFailure probably has to declare Request as well. That needs a look, along with whatever HttpClientHolder passes in on failure. Every other implementer has to move in the same step, including VideoPresenterImpl, OpenDoorLogUploader, SendCodePresenterImpl, BleGuardManager, PayFGPresenter and CarPoolPresenter. Leaving any one on the old type would break the build. No behaviour should change, so a clean compile matters most. A test could also simulate a failure and check that each presenter still hides the view or reports the same error as before.